The platform-check helpers in ShareSdkModule (isUseConsumerKey, isUseConsumerSecret, isUseCallbackUrl and the one before them) each spell out a temporary flag plus an if-block just to return whether a list contains a name. Simplify them so they read directly, with identical behaviour.

Each helper builds a raw List of platform names, such as "facebook" and "twitter" for the consumer key and secret, or just "twitter" for the callback URL. It also sets a local boolean result to false, flips it to true if list.contains(attr), and returns it. That is only a long way of returning list.contains(attr). The extra variable and branch add noise and make four near-identical methods harder to scan. I'll return the contains call directly in each and keep the list construction untouched, so the names and their order stay as they are.

I could also replace the lists with static sets or merge the consumer key and secret checks, since they share the same names. That would change more structure than this cleanup needs, so I'm not doing it now. Behaviour should not change: a null or unknown attr still gives false, as contains does today. If there are tests, they should confirm that each listed name returns true and an unlisted one returns false.